SyncHandlerServerTest fails with TLS handshake errors when it runs in the same JVM after another test class that started its own FormServer. Setting the javax.net.ssl trust store properties in the class setup has no effect once the JVM has already built its default HTTPS machinery. Each test class needs its XML-RPC client to trust the certificate of the server that class actually started, whatever ran earlier.

Right now the class setup starts a FormServer and then points the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties at server.trustStore(). The XML-RPC client connects over HttpsURLConnection, and the JVM reads those properties only once, when it first builds its default SSLContext and HTTPS socket factory. If an earlier test class in the same JVM already made an HTTPS call, that cached factory still trusts only that older server's certificate. The new server is then rejected, so the failures depend on test order.

Changing the properties cannot fix this. Forking a JVM per test class would work, but it is a build-level change and slows the suite. Instead I'll load server.trustStore() into a KeyStore of type FormServer.TRUST_STORE_TYPE using FormServer.TRUST_STORE_PASSWORD. I'll build a TrustManagerFactory with the default algorithm and init a TLS SSLContext from it. Then I'll call both SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory, because HttpsURLConnection may already hold a cached factory. I'll keep the existing property settings, since other code may still read them. Setting the JVM-wide default leaves it altered for test classes that run later. Those classes presumably install their own context the same way, but that needs a check. The check for this fix is that the class passes both alone and after another server-starting test class.